This parental-code control still imports DefaultParentalControlConfiguration, MediaPlayerImpl, MediaPlayer and the R resources from their old packages. Those classes now live under the fr.m6.m6replay packages and the app's R class, so the file has to follow them to keep compiling.

The control currently pulls DefaultParentalControlConfiguration from com.obnomex.feature.parentalcontrol.presentation, MediaPlayerImpl from com.obnomex.feature.player.presentation.mediaplayer, MediaPlayer from mediaplayer, and R from parentalresources. The parental-control configuration is being referenced from fr.m6.m6replay.feature.parentalcontrol across the parental-code factories, and the player controls are moving to fr.m6.m6replay.media.MediaPlayer and MediaPlayerImpl. For resources, the R class becomes hu.welnovik.android.rtlmost.R. The fix here is only to repoint these imports. Typealiases or re-exports in the old packages would avoid touching call sites, but they would keep two names for each class, so I'd rather update the references directly. MediaPlayerController stays in mediaplayer for now, so I leave that import as it is.

One edge case is resources. Every R.string, R.id or R.layout this control uses has to exist in the app's R. I still need to check that they all resolve there, since some may have lived only in the old module. Other controls and factories need the same treatment. A sibling control still imports MediaPlayerImpl and MediaPlayer from the old packages and probably needs a follow-up. The test worth keeping is simply that the module compiles and that the parental-code flow still injects the configuration and player through Toothpick.